The generated binding class for the clip filter screen exposes its views under single-letter fields such as a, c, g and h. The activity code and the tests that reach into the binding are therefore hard to read: `f.g` and `f.a` say nothing about which view is the filter list and which is the player. Other bindings have the same problem, for example the pixel-create screen and the sticker view. The views should be reachable by names that say what they are, and the filter screen and its tests should read clearly while behaving exactly as before.

Today ActivityClipFilterBinding declares its views as a (the VideoView), b (a TextView), c through f (ImageViews) and g (a StkRecycleView), plus tvClipRotateWZ, h and i. ClipFilterActivity uses these letters everywhere. In initView it sets click listeners on b, d, e, f and c, and gives g a horizontal LinearLayoutManager and the VideoFilterAdapter. The update runnable writes the current position of a into h. The play/pause branch toggles a and swaps d's image. Setup writes the total time into i. The click switch already uses the real IDs (R.id.ivClipStartPlay and others), so the letters are the only unclear part.

The names should follow the layout IDs the activity already switches on. That gives videoView, ivClipBack, ivClipExport, ivClipStartPlay, ivFilterClose, ivFilterFullScreen, rvFilters, tvCurrentTime and tvTotalTime. I can tie each letter to its ID through the listener wiring and how each view is used. d is the play toggle, because its image changes with isPlaying. c is the export button, because the test clicks it and expects the NotBeenProcessed toast. g is the filter RecyclerView. h holds the current time and i holds the "/" total. One name looks odd: ivClipBack is a TextView, not an ImageView. I keep the declared type and only rename, so nothing changes at runtime. Renaming fields changes the binding's public field names but keeps their types and order. The other option, wrapping the binding with readable accessors, would leave two names for every view.

The constructor parameters are renamed the same way, and their order stays as it is. The ActivityClipFilterBindingImpl that calls this constructor should still line up, but it probably needs a look. Every caller has to move to the new names together. That means ClipFilterActivity, this test class, and the similar renames elsewhere, such as the PixelCreate binding fields used in PixelJobsTest, tvColorCount on the preview binding, and the sticker view's list, which becomes stickers.

In this test class the filter test becomes rvFilters for item lookups, videoView for nextPath and the shadow's getVideoPath, and ivClipExport for export. The unsupported-input check in the last block uses rvFilters too. The sticker assertion now reads ivStickerView.stickers.size() in place of k. None of the assertions change meaning. Filter index 5 (negative) applied twice is still compared against the original video. Index 0 still restores the original path. Export before any processing still gives the NotBeenProcessed toast. Index 1 (mono) still exports a copy whose length matches the mono output.

Because nothing but names changes, the existing tests are the right thing to pin it down. They should compile against the new fields and pass with unchanged expectations. That shows each renamed field the tests use points at the same view the old letter did. If export, for example, were wired to the close button, the toast and export assertions would fail.